In the web view activity, cookie expiry dates come out wrong. They use the device's language for month names and the local time while carrying a "GMT" suffix, so the expiry can be shifted or fail to parse on non-English devices. Separately, closing the page should reliably report an OK result to the calling screen.

In applyCookies, the expiry string comes from a SimpleDateFormat built with Locale.getDefault(). It formats the current time plus 30 days in the JVM's default time zone and then appends the literal " GMT". On a device set to, say, Chinese or German, the "MMM" month name is localized, which a cookie parser is unlikely to accept. In any zone other than GMT, the wall-clock time is also mislabeled. I want to pin the locale to Locale.US and set the formatter's time zone to GMT, so the text matches its suffix. Building the string by hand is the other option, but it is heavier, and fixing the formatter is the minimal change.

In the back-press handler, finish() is currently called before setResult(RESULT_OK). Setting the result after finish() can be too late to reach the caller, so I'll reorder the two calls. A test should check that the expire string uses English month abbreviations and UTC hours under a non-US default locale and a non-GMT default zone.